In TabHomePageActivity, each place that updates the shared current-page reference first copies the fragment into a throwaway local `bf` and then assigns it to `CommonValue.baseFragment2`. This adds noise to code that is already hard to follow. The cleanup should make each site a single direct assignment and leave behaviour exactly as it is, matching the same tidy-up in sibling classes.

Right now, three spots cast an element of `fragmentList` to `BaseFragment` and store it in a local `bf`, then assign it to `CommonValue.baseFragment2`. Those spots are the tab-click handler after `Pager.setCurrentItem(i)`, the initial setup that points at page 0 when `fragmentList` is non-null, and the page-change callback using `position`. The local is never read anywhere else, so it is pure indirection. I'm assigning the cast result straight to `CommonValue.baseFragment2` at each spot. The alternative would be a small helper like "setCurrentPage(index)", but that would add a name for a one-line operation and wouldn't match the same inline cleanup happening in TabAcademeActivity, CourseDetailActivity and FragmentJiBen.

The ordering relative to `setCurrentItem`, the null guard and the radio-button checks stays the same, and so does the cast, so a ClassCastException would still surface at the same place. No other code has to change. A test should check that after the first setup, after a tab click and after a page swipe, `CommonValue.baseFragment2` is the fragment at that index.